FilterErrorHandler no longer fits the DependencyFactory contract, which is becoming a plain, non-generic interface whose get() returns a non-null value. The handler has to match that contract so the module builds again, and the genre-switch error handling should behave exactly as it does today.

Today FilterErrorHandler implements Consumer<Throwable> and DependencyFactory<Any?>. Its accept only logs the failure through Logger.getInstance().error with FilterModel.TAG, and get() is typed Any? but always returns a fresh Dependency(). Once DependencyFactory loses its type parameter and its get() is typed Any (probably), the current declaration breaks twice. The type argument no longer applies. The Any? return type also cannot override a non-null Any, because a Kotlin override may only narrow the return type.

So I drop the type argument and narrow get() to Any. That is honest here, since Dependency() can never be null. I leave accept and its comment alone, because error handling is not part of this task.

Other implementers of DependencyFactory need the same adjustment. Any call site that spells DependencyFactory<…> or null-checks the result of get() needs a look. Such null checks become redundant, though they still compile.

A test should pin down two things. get() must return a non-null Dependency. accept must still only log, and it must not rethrow.